The transect plot has three faults. A calibration marked "R" is not reliably detected, so reverse calibrations plot in the wrong order. The y-axis tick meant for three-quarters of the 0–255 range reads "196" where the even 64-step scale gives 192. Each repaint also leaks graphics resources.

In the calibration setup, revcal is set by comparing calib[257] to "R" with !=. That checks object identity, not content. A marker read from a file or built at runtime will almost never be the same object as the literal, so reverse calibrations are silently treated as forward. I'll switch to !calib[257].equals("R") and keep the existing null guard on calib. A null element at index 257 would still throw, so I want to check that the loader always fills that slot. Separately, the ylab array runs 255, 128, 64, 0 in even steps of 64, and 196 is simply a typo for 192.

In paint, the off-screen image iii and its graphics context gr are built on every call and never released. Once g.drawImage has copied the image to the screen, I'll call gr.dispose() and iii.flush() so repeated repaints don't pile up native resources. Because drawImage is passed this as the observer, I should confirm the copy of an in-memory image finishes before the flush.

Tests should check three things: a calibration whose entry at index 257 is a distinct "R" string (for example a new String) sets revcal, the second y label reads "192", and many repaints in a row still draw correctly.